The auth click listener's home-fragment branch still reads the access token and the drawer header views through names the rest of the app no longer uses. It should use the same session and binding access as the other listeners so the module builds again, with click behaviour unchanged.

When the owner is HomeFragment2, the listener does one of two things. If the access token is null, it shows the login_to_subscribe message. Otherwise it installs SubscribeClickListener(homeFragment, 0) on the drawer's subscribe button. It reaches the token through userSession.getUser() and the button through drawerHeaderBinding. Nearby code is moving in step. ActionClickListener5 now gets the token through mediaRepository.getToken(). UserInfoObserver now reaches the header views through fragment.binding2. So this file probably no longer compiles. The fix is to follow the same convention: read the token through getToken().getAccessToken() and the button through binding2. I am not adding a separate adapter or keeping the old accessors alive.

The null check, the message, and which listener gets installed all stay as they are. The code's own comment describes the existing two-step subscribe flow, and I leave it untouched. The other owner branches in this class still need a look for leftover references to the old names. A test should cover two cases. With a null token, the message appears and no listener goes on the subscribe button. With a token present, SubscribeClickListener is set on binding2.subscribeButton.